In the series sermon list, a row can show the wrong play or stop icon. Rows get reused while scrolling, so a sermon that is not playing can show a stop icon left over from another sermon. Each row should show stop only when its own sermon is playing, and play otherwise.

In getView, the adapter reuses a holder, attaches a new ListenButtonClickListener to dateView, and clears the background of playImageView with setBackgroundResource(0). It never sets the image resource. Whatever drawable the recycled view last held therefore stays in place. If a row showed audio_stop for the sermon that was playing, that icon carries over to an unrelated sermon once the row is recycled. The fix is to set the image on every bind, from the application's real state rather than from per-view memory.

A row counts as playing only when isSermonPlaying is true and isSermonPaused is false. getNowPlayingSermon() must also be non-null, and its mId must equal item.mId. The null check matters because no sermon may be loaded yet. A paused sermon should show play. A test should scroll or rebind rows while one sermon plays and check that only the row for that sermon shows audio_stop.